Several Swing UI tests, including StructureLabelPanelTest, each carry their own private recursive helper that collects child components of a given type. Each test also repeats the same three-line setup that loads the bundled example.wnwx project. This copy-paste is already drifting: one copy returns the list and the others don't. Tests should share a single component finder and a single way to load the example project.

Right now StructureLabelPanelTest defines a private findAll that walks Container.getComponents() recursively and adds every instance of the requested type to a list. Its test builds a StoryDocument, calls AppPaths.setProjectData on it, and then calls ProjectLoader.loadProjectElement with "example.wnwx". The same helper and the same setup appear almost word for word in the character, story editor, stats, EPUB settings, title generator and storyline tests. The CharacterPanelTest copy even returns the list. Every copy needs java.awt.Component and Container imports to support the helper.

I'll statically import findAll from app.book.export.SetupDialogs, since a finder apparently already lives there. I still need to check that its signature is compatible with every call site, including any that use the returned list. I'll put the loading in ExampleProject.load() in app.project.loader, so the ordering of setProjectData before loading stays in one place. In this file the AWT, ProjectLoader and AppPaths imports then go. TitleGeneratorPanelTest keeps AppPaths and Container because it still uses them elsewhere. The test should behave exactly as before: the first chapter's first scene is labelled by StructureLabelPanel.